The banner adapter picks its status tag by switching on bare numbers 0–3 returned by ConcertFragment.getConcertState. Nothing at that spot says which number means live, trailer, replay or ended, so the mapping is easy to misread or break. The states should be named where they are used.

Right now getView switches on ConcertFragment.getConcertState(banner) with case 0, 1, 2 and 3. Case 0 picks tag_live_vip or tag_live_free depending on notFree_new. Case 1 picks tag_preview_new. Case 2 picks tag_back_vip or tag_back_free. Case 3 picks tag_end. The only clue to what each number means is the drawable names and a comment about states 0 and 2. I want named status constants on ConcertBanner: STATUS_LIVE, STATUS_TRAILER, STATUS_BACK and STATUS_END. The switch should use those. Putting them on the banner model rather than in the adapter lets the fragment and any other caller share one definition.

The constants need the same values as today, 0 through 3 in that order, so the resources chosen do not change. They must also be compile-time constants, or the case labels will not compile. getConcertState should probably return these constants as well, and other places that compare the state to literals still need a look. A test should check that each state still maps to the same drawable, including the notFree_new branches.